Our dialogs, and a few views such as the photo pager, mark their Context parameters with an annotation from an unclear local package whose names tell readers and tools nothing. Switch these to the standard AndroidX nullability annotations, so IDE and lint nullness checks work and the constructor contracts read clearly.

OrderDetailDialog's constructor currently tags its Context with @j0_2 from annotation2. It is probably meant as a non-null marker, since the sibling PhotoViewPager pairs j0_2 with k0_2 on the Context and the AttributeSet, which fits a non-null/nullable pair. The names say nothing, though, and lint and the IDE probably do not recognise them. The same pattern repeats across many dialogs: AddCostDialog, BaseDialog, InvoiceSmsDialog, StockHintDialog, and others. So I am swapping the import and the annotation everywhere together. That way no file keeps a dangling import, and annotation2 can be dropped later once nothing else uses it.

I am using androidx.annotation.NonNull, and Nullable where k0_2 appears, rather than adding local aliases. The project already uses AndroidX (androidx.viewpager is imported nearby), and the ViewPager supertype declares its Context parameters with matching AndroidX nullness. Behaviour does not change. Nothing here adds a runtime null check, so the only thing to pin down is that the build compiles and lint raises no new nullness warnings.